In the sign-in prompt dialog callback, marking a share word as selected needs a manual cast on each element fetched from the activity's share word list. That cast is noise and could fail at runtime. The aim is for the list to hand back share word items directly, with selection behaving the same.

When the button with id base_confirm_cancel is clicked, SignInDialogCallback takes the element at position from activity.shareWords, casts it to ShareWordModel, and calls setSelected(true). After that it calls activity.shareSelected() and dismisses the dialog. The cast is there because the list does not declare its element type to the compiler. That is probably a raw or loosely typed field on the activity, which means a wrong element would only show up as a ClassCastException at runtime. The fix belongs at the declaration. I will give shareWords a proper generic type of ShareWordModel in the activity, then drop the cast here and remove the now-unused import.

Keeping the cast and adding an instanceof check would only hide the weak typing. Every place that reads or fills shareWords still needs a look, because typing the field may surface other casts or mismatched inserts that have to be fixed together. The behaviour stays the same: view.setSelected(true) still runs for any button, and the else branch is untouched. A test should confirm that clicking base_confirm_cancel marks the item at the given position as selected, calls shareSelected, and dismisses the dialog.